The generated context classes reach the router through an entry point named `___4`. That name tells a reader nothing, and callers of the routing facade cannot tell what they are calling. The router entry point should be addressed by a meaningful name, `Router`, in every generated context. Routing behaviour must stay exactly as it is.

Today BusinessGuideContext imports `com.lanbevo.router.___4` and uses it in two places. The Toucher builds its holder with `___4.touch(URI, action)`, and `businessGuideSpace` issues its request through `___4.L { ... }`. The same pattern repeats across the OCR, recyclebin, audio, video, preview, webpreview, business-core and extra contexts. The name is unclear and gives no hint that it is the routing entry point. I am renaming the referenced type to `Router` and keeping the member names `touch` and `L` unchanged, so every call site keeps its shape.

The holder type `_____2` and its method `ay` stay as they are. Renaming those too would widen the change across every generated file for no benefit right now. The router class itself has to be renamed in the same step, or imports break everywhere. Any generator template that emits these contexts should probably be updated as well, so regenerated files don't bring back the old name. Other call sites outside these contexts still need a look. A compile check across all modules is the main test. A routing test could also confirm that `businessGuideSpace` still resolves the literal space URI.